The view lookups in MainActivity's initView still cast every findViewById result to TextView or ImageView, although tvTabTwo already drops the cast. Lint reports these as redundant casts, and the inconsistency is clutter. The lookups should read uniformly without explicit casts, matching the cleanup happening across other activities, with no change in behaviour.

In initView, every tab field except tvTabTwo is assigned through an explicit cast, such as (TextView) findViewById(R.id.tv_tab_one) or (ImageView) findViewById(R.id.iv_tab_one). tvTabTwo compiles without one, which tells me findViewById here is the generic form whose return type is inferred from the assignment target. That makes the other casts redundant noise. I will drop them for the other four TextViews and all five ImageViews so the block is consistent. The same cleanup is going through other activities, including the headerView and footerView lookups in BrandCategoryDetailActivity, so this file should match them.

Behaviour stays the same. The inferred type is still TextView or ImageView from the field declarations, and a layout mismatch would still throw ClassCastException at the assignment, as it does now. The comment about list order and tab indices, and the code after it, do not change. I won't switch to view binding here because that is a larger refactor. No new test is needed. A build plus checking that the main screen still shows and switches all five tabs is enough, and lint should stop flagging redundant casts in this method.